Our Compose screens still read theme colors and text styles through the old accent composition locals, LocalAccentColors and LocalAccentTypography. The project is moving to the app-wide theme locals, LocalAppColors and LocalAppTypography, so every screen resolves from one theme source. Please move the color facet sheet to the app theme: its section headers, option rows, checkboxes, dividers and sheet background. The same move is being made in the photo pager, product info, status label, CMS chips and photo action screens. How things look should not change, apart from whatever the app theme supplies for the same token names.

This file builds the color filter UI. ColorSection renders a parent facet row. Its text color switches between primary and secondary, and its style between bodyStrong and body, based on selected. It shows a checkbox whose colors are built from primary, outline and background. It has a divider under the row, and a second divider that closes off expanded children. ColorOption renders an indented child row with the same text and checkbox styling. ColorSheet passes background as the container color of the sheet. Each of these reads LocalAccentColors.current or LocalAccentTypography.current. That is all that ties this file to the accent theme.

The goal is to retarget those reads to LocalAppColors and LocalAppTypography and change nothing else. I keep the token names as they are: primary, secondary, outline, background, divider, body and bodyStrong. In the sibling screens the same swap keeps tokens such as contentPrimary, bodyBold and textSecondary unchanged. That suggests the app locals expose the same property names. I still need to confirm that LocalAppColors has primary, secondary, outline, background and divider, and that LocalAppTypography has body and bodyStrong. If it does not, compilation will tell me.

I leave AccentCheckbox, AccentCheckboxDefaults.colors and Dimens2 alone. They are components and dimensions, not theme locals, and swapping them is a separate decision. I could add a helper that grabs the colors once per composable, the way PhotoGroupRow binds val colors. But that reshapes code beyond what the task asks, so I make a direct one-for-one replacement. The imports need a look, though. The accent local imports probably become unused and must be replaced with the app-local imports. Whichever theme provider wraps these composables, including previews and the sheet host, must also provide LocalAppColors and LocalAppTypography. If it does not, the reads fall back to the default values of those locals.

The edge cases are the selected and unselected branches, and the expanded and collapsed states. In the expanded state the extra divider appears, and it must pick up the same divider token as the top one. Nothing changes in the selection logic: onSelect still receives the value and the checked state. A test should render ColorSection and ColorOption inside a provider that gives the app locals distinctive values. It should assert that the text color and weight follow the selection, that the checkbox uses the app primary, outline and background, and that the sheet container uses the app background. A screenshot comparison would also catch any visual drift.